Several helpers in this shared Kotlin utility file cannot be used cleanly from Java. Some pairs of a plain function and an extension with the same name and parameter type clash on the JVM. Java code such as tests has to call parseIntSafe(value) and logException(exception) as ordinary static functions. These helpers should all be callable from both Kotlin and Java with no clash. Parsing and logging must behave the same as before.

Top-level Kotlin functions compile to static methods on the file's facade class, and an extension's receiver becomes its first parameter. So secondsToMillis(seconds: Long) and Long.secondsToMillis() both come out as a static secondsToMillis(long). The same happens with dpToPxInt(dp: Int) and Int.dpToPxInt(). Kotlin reports these as platform declaration clashes. I also want Java-friendly parseIntSafe(value: String?) and logException(exception: Exception), which would collide with their extension twins in the same way. View.getCenterPoint() probably has the same kind of twin in this file, which I still need to check. I won't rename the Kotlin-facing functions, which would touch every call site. Instead I put @JvmName on each extension (secondsToMillisOf, parseIntSafeOf, dpToPxIntOf, logExceptionOf, getCenterPointOf). Kotlin callers see no change, and the plain forms keep the natural names for Java.

The new plain functions only delegate to the extensions. That keeps the documented parsing rules (null, empty, "null" or unparseable text gives 0, and "2.5" rounds to 3) and the Crashlytics logging in one place. I'm also adding a String?.parseInt() alias that delegates to parseIntSafe(). Inside it, the bare call resolves to the extension through the implicit receiver, because the plain overload needs an argument. Any existing Java callers of the extension statics now have to use the ...Of names, so I need to search for them. A test should call parseIntSafe from Java with null, "null", "abc" and "2.5" and expect 0, 0, 0 and 3.